The Excel sub-package handler stores the xlsx file extension in a constant whose name is misspelled as "XLXS". Anyone reading or searching the format checks can misread it or miss it. Please give the constant a correct name everywhere it is used, and tidy the surrounding condition. The accepted formats and the error messages must not change: zip or xlsx for a single file, xlsx for unzipped entries.

The handler keeps the ".xlsx" extension in a private static final constant named XLXS. The value is right, but the name transposes letters. The constant is used in two places. One is the top-level check, which fails the package when the file name is neither a zip, per IprmFileUtils.isFileZipFormatWithFileName, nor ends with the extension. The other is the loop over the unzipped directory's files, which fails on the first entry that does not end with it. Because the constant is private, I can rename it to XLSX in place without touching other files. I also drop the redundant parentheses around the endsWith negation in the first condition. That is purely cosmetic: with or without them the expression parses the same way, so the logic does not change.

I keep the constant rather than inlining the literal at both call sites, because its Javadoc already says both checks depend on it. The string value, the resource keys ExcelSubPackageHandlerImpl_0 and ExcelSubPackageHandlerImpl_1, and the message texts all stay exactly as they are. Existing tests, if any, should still pass. A test worth having would check that "a.xlsx" and a zip name pass the first check, that "a.xls" fails with the _0 message, and that a zip containing a non-xlsx entry fails with the _1 message.